Every tracking call site spells out the explicit type argument when it asks TrackHelper for a bare record before chaining builder calls. That repeated generic noise clutters each method. The call sites should read simply and still get a BaseRecord to chain on. Behaviour must not change.

Each method in CommentBannerTracking starts with TrackHelper.bareRecord<BaseRecord>() and then chains calls onto the result. For the banner, that is asViewShown or asViewClick, then applyCommonProperties and submit. The type argument is only there so the chain gets a BaseRecord, and repeating it at every call is noise. The sibling tracking objects for modify-address and buy-again follow the same pattern. I plan to add the same file-private helper, bareBaseRecord(), typed as BaseRecord, to each of these files. Its declared return type lets the compiler infer the generic, so the angle brackets go away.

I am choosing a private top-level function in each file over a shared public helper. That keeps the change local and adds nothing to the SDK's API, at the cost of a small duplicated one-liner. The records and the chained calls stay the same, so nothing the trackers submit changes. Since the argument is now inferred from the declared type, I still need to check that bareRecord's bounds let BaseRecord be inferred. A test should assert that the shown and click records carry the same fields as before.